Item view types are bare integers such as 51 for the progress bar, and every adapter's onCreateViewHolder repeats those same literals. A typo or renumbering silently breaks view binding, with the view type falling to default. The values should be defined once and shared by items and adapters.

ProgressBarItem.getItemType() returns the literal 51. Several standings adapters switch on viewType with matching literals: 51 builds ProgressBarItem.ViewHolder, 52 ShareItem, 46 FantasyUserItem, 48 FantasyStandingsUserItem, 19 InsiderOverviewItem, and so on. Their comments admit the fragility: each case must equal the item's getItemType, or the type never matches and falls to default. Nothing ties the two sides together, so the only check is reading the code carefully. I'll give each type a named compile-time constant in a nested MrpItemType class inside Constants. Java switch cases need constant expressions, so these have to be static final ints, not an enum or values computed at runtime.

The numbers have to stay exactly as they are. Header cases switch on R.layout.mrp_item_header and inflate viewType directly, so I'll leave them alone. FantasyUserItem inflates mrp_item_card in some adapters and mrp_item_card_large in another, and I'll keep that as it is. Every other item's getItemType and every adapter switch need the same swap. A test should assert that each item's getItemType equals the constant its adapter case uses.